Foreign keys come out inverted and sometimes unresolvable. A key built for a model that is its primary-key side is typed Export, the opposite of what Model.addForeignKey decides. The foreign-key model is also looked up through the global Database instead of the owning model's provider. The type should agree with addForeignKey, and both sides should resolve through the same provider.

Right now the six-argument ForeignKey constructor sets type to Export when pkModel is the same instance as model, and to Import otherwise. The Javadoc describes it the same way. Model.addForeignKey decides the opposite, so a key built through this constructor disagrees with one registered through the model, and anything that filters by type sees the wrong set. I flip the ternary and reword the comment so it points at addForeignKey as the rule. The comparison stays identity (==), as it is now.

getFkModel currently calls Database.getModel, while the primary-key side uses the owning model's provider. A model loaded from a provider other than the default one would therefore resolve its foreign table against the wrong source. I route it through getModel().getProvider().getModel instead, and guard against a null model or a null provider. In that case fkModel stays null and can be retried later, the same as after an SQLException. This depends on models having their provider set. The provider changes appear to do that in getModel and where models are created from a class, but other creation paths still need a check. A test should pin two things: the type for the same-instance and the different-instance cases, and that getFkModel resolves a model that only the owning provider knows.